The reader for auxiliary app data and other callers refer to the app-component message's presence bits and component-name field by inconsistent names. The reader should fill the same fields that the rest of the code reads, so stored entries match those built elsewhere.

For each cursor row, the reader sets bit 1 and `packageName` from column 0. It then sets bit 2 and stores column 1 in `componentName`. The result is keyed by the built entry, with the blob from column 2 as the value. Elsewhere, the dispatcher writes `presenceFlags` and `componentId`, and the extractor reads `label`. The message declares only `presenceFlags`, `packageName` and `className`, and its schema info names those three. The fix is to make every user refer to those declared fields, not to add alias fields, which would drift from the schema. I update this reader, the dispatcher and the extractor, and probably other callers still need a look.

Null handling stays the same. A null package name or component name throws from `getClass()` before its bit is set. A test should read one row and check that `presenceFlags` is 3 and `className` equals column 1. It should also check that this entry equals an entry built with the same values elsewhere, since the map lookup depends on that equality.